String resource IDs in the SDK live in a holder class named ResourceIds2, and icon IDs live in one named LayoutAndIcon. These names say nothing about what the holders contain, so readers have to guess, and they sit awkwardly beside the existing ColorResourceIds and DimensionResourceIds. We want string resource IDs to sit under a clearly named, string-specific holder and icon IDs under a mipmap-specific one. Every caller, including the typeface provider that reads font names from resources, should reference them by the new names. Behaviour must not change at all; this is purely about readability and consistency.

Right now TypefaceProvider's constructor reads six font names through resourceProvider.getString, all keyed on ResourceIds2 fields: font_normal, font_bold, font_heading_normal, font_heading_bold, font_module_heading_normal and font_module_heading_bold. It passes each name to loadTypeface along with a fallback of Typeface.DEFAULT or Typeface.DEFAULT_BOLD. ResourceIds2 is an unclear name. Elsewhere the same holder supplies app_name, buy_tickets_url and notification strings, so it is really the string-ID holder. LayoutAndIcon serves the same role for mipmap icons in MediaPlayerService.

The fix is a rename, to StringResourceIds for strings and MipmapResourceIds for icons, matching the existing ColorResourceIds and DimensionResourceIds pattern. I considered folding these fields into the general ResourceIds class. I'm rejecting that because ResourceIds already holds view IDs, and mixing kinds is exactly the confusion we're removing. In this file the work is to swap the import and the six references. The field names, the fallback typefaces and the FontStyle mapping stay the same, so which fonts load and when is unchanged.

Other callers must move in the same change, or the build breaks. That covers MediaPlayerService (both strings and icons), BuyTicketsRunnable, GalleryActivity, ModuleImageFullScreenActivity, WebViewActivity and SingleImageFullScreenActivity. There are probably more I still need to look for by searching the whole project for ResourceIds2 and LayoutAndIcon. I also need to check how the holder classes themselves are defined or generated, so the new names exist with the same fields. Compilation is the main check. A test around TypefaceProvider could use a stub ResourceProvider and pin that each FontStyle is loaded from the expected string key, with the default typeface used when the font can't be loaded.